In the ForceTubeVRInterface tests, one test ends by sleeping for 1200 ms even though it has already asserted that the socket is connected. This slows the suite and hides what is really being checked. Another assertion writes a negated assertTrue where assertFalse would read more clearly. Please tidy both.

The research-activation test calls instance.setActiveResearch(true). It then polls with until() for up to 8000 ms until shadow.socket() is non-null and connected, and asserts isConnected(). After that assertion it sleeps for 1200 ms, but nothing follows the sleep. No later check depends on the wait, so it only adds wall-clock time and suggests there is a timing dependency when there isn't one. I'll remove the sleep. Probably it was meant to let background traffic settle before teardown. I still need to look at whether DeviceHarness teardown copes with an active connection without it. If it doesn't, the fix belongs there, not in a fixed sleep.

In the reconnection test, assertTrue(!failing.isConnected()) means the same as assertFalse(failing.isConnected()), but it reads worse. I'll switch to assertFalse and add its static import next to the other org.junit.Assert imports. Behaviour stays the same: the test still checks that the old socket is disconnected and replaced, and that the expected bytes and kick reach arrive.